In the frame editor, choosing a sticker from the sticker picker does nothing: no sticker appears on the photo and the picker stays open. Picking a sticker should place it on the decorations layer and close the picker. The cut-out overlay opened with "_default_overlay" must keep appearing too.

Right now `onStickerSelected(BaseData)` is empty. All the work sits in `onDecorateSelected(DecorateView)`, which expects a ready-made view. The picker hands back plain `BaseData`, so the sticker is dropped. The activity already owns the context and the `decorations` container, so it should build the `DecorateView` itself from the `BaseData`, add it, and call `closeTool()`. I prefer that to having the fragment build views. `onDecorateSelected` stays empty because the fragment interface probably still requires it. I still need to check whether anything relies on it adding a view.

The default overlay currently passes `(Bitmap) OverlayHolder.current` straight into a `DecorateView` constructor. That cast is unclear, so I'll build that overlay through the `BaseData` path as well. The cut-out has no file, so I'll pass `new BaseData("")` and then assign `OverlayHolder.current` to the view's `bitmap`. I need to confirm that an empty path loads nothing and does not throw or overwrite the bitmap later. A test should check that selecting a sticker adds exactly one child to `decorations` and closes the tool. It should also check that the overlay intent adds a view whose `bitmap` is the held cut-out.